Analytics event IDs are referenced inconsistently across the app. Some call sites invoke `ReportEvents` functions, some go through a nested `ReportEventIds` object, and some read constants. I want one uniform, property-style way to reference event IDs so call sites stay readable and consistent, with no change to which events fire or when.

In this view, the click handler runs at most once per 500 ms because of `throttleFirst`. Category 0 opens `OrderActivity` and tracks `orderEntry()`. Categories 1 to 3 open `MessageSystemActivity` and track `category1()`, `category2()` or `category3()`. Any other nonzero category opens the page without tracking. The event IDs come from function calls here. Elsewhere in the app they come from `ReportEvents.ReportEventIds.xxx()`, plain constants, or mixed names. Every caller has to know which style a given event uses.

I'm moving `ReportEvents` to plain properties. In this file that means dropping the call parentheses and leaving the branching and the `when` untouched. Event names have to match the new property names. Other call sites also change spelling, for example `chatMessageClickEvent()` becomes `chatMessageClick`. I still need to check that each property returns the same ID string the old accessor returned. A test should confirm that each category still fires the same event ID as before and that other nonzero categories fire nothing.